The ad request sent when the main screen loads never carries the user's phone number. Instead it sends whatever is stored under a literal key string, which is nothing, so ads are not tied to the user. Also, on confirmed exit the "appIsUseing" flag is not reliably cleared, because the process is killed before the removal runs. Both need fixing.

In MainGroupActivity the background task that calls "GetClientAdv" fills "number" by calling _mShareUtils.getStringValues("IShareUtils.PHONENUMBER"). Those quotes make it a lookup of a key literally named "IShareUtils.PHONENUMBER". ShareUtils.getStringValues returns "" for a missing key, so the number always goes out empty. The fix is to pass the constant IShareUtils.PHONENUMBER and import IShareUtils. That keeps the key in the same place the phone number is stored, rather than hard-coding another string. IndexActivity builds the same request with the same quoted key, so it needs the same correction.

In the exit dialog's onClick, removeShareValues("appIsUseing") runs after android.os.Process.killProcess. Once the process is killed that line probably never runs, and the flag stays set. Calling appClication.exitApp() and then removing the flag before killProcess makes the removal happen. removeShareValues uses commit(), which is synchronous, so the write is on disk before the kill. A test should check that the ad request carries the stored phone number, and that "appIsUseing" is absent after the exit dialog is confirmed.